The shop page up/down operation service compares against and returns response codes written as bare string literals: "0000" for success and "113014" for a failure. Across the module these literals are scattered, so it is easy to mistype a code or let codes drift out of step between layers. The service should use the module's shared, named response codes so codes stay consistent and searchable, with no change in behaviour.

Today `MmcFitmentShopPageOperateCombServiceImpl` copies the request into `updateReqBo`, sets `putaway` from `operateType`, and calls `updatePage`. It treats anything other than the literal "0000" as failure. On failure it returns "113014" with a description prefixed by "店铺页面上下架失败：". On success it sets "0000" and "成功". The logic is fine, but the codes are magic strings. The same pattern repeats in the other comb and ability services that are changing alongside this one, so the fix belongs in one shared place.

I'll import `MmcRspConstants` and use `RESP_CODE_SUCCESS` for both the comparison and the success code. For the failure code I'll use a dedicated `RESP_CODE_FITMENT_PAGE_OPERATE_COMB_ERROR`. That matches how sibling services get per-service constants such as `RESP_CODE_SHOP_DETAIL_QUERY_COMB_ERROR`, rather than one generic error code that would lose the per-service distinction. The constants must hold exactly "0000" and "113014", or callers that check raw codes will break; I still need to check that in the constants class. Keeping the constant as the receiver of `equals` still handles a null code from busi by treating it as failure.

A test should cover three things:
- A busi success yields "0000" and "成功".
- A non-success or null code yields "113014" with the prefixed description.
- `putaway` is still taken from `operateType`.